The in-app web page screen lets HTTPS pages pull in plain-HTTP resources, because its WebView is set to always allow mixed content. HTTPS pages opened there should never load HTTP subresources. The push-notification web test should confirm this setting.

Right now WebViewActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, and the comment calls that mixed-mode support. That means any HTTPS page we open can quietly load HTTP images or scripts. The compatibility mode would still allow some of that, so I am choosing MIXED_CONTENT_NEVER_ALLOW instead and rewriting the comment to match. Pages that depend on HTTP assets will lose those assets. The chart pages reached from push notifications probably serve everything over HTTPS, but that still needs a look. While I am in this activity, I also want onDestroy to call webView.destroy(), so the WebView is released with the activity and not left behind.

PushWebExitTest already builds WebViewActivity from a push intent and checks the loaded URL. Right after that check is the natural place to assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That keeps the setting from silently going back to the old value. It needs an import of android.webkit.WebSettings.